The navigation fragments still use Java-style accessors: getCloseButton() and getBackButton() overrides, and isMobileLandscape(resources) called as a static helper. The rest of the Kotlin UI code is moving to idiomatic properties and extensions. NavigationCloseLightFragment should follow the same style so that it compiles against the reworked ContentFragment. Its behaviour must not change.

NavigationCloseLightFragment overrides getCloseButton(), which looks up navigation_close_button on the fragment's view. The lookup returns null when there is no view or when the layout lacks that ID. onViewCreated passes the result into setFadeViews, and animateIn fades the button in over 500 ms on mobile landscape, otherwise over 300 ms. The sibling fragments are switching to a closeButton/backButton property on ContentFragment and to resources.isMobileLandscape as an extension property. So this class has to override the property, or it will stop matching its base. I use a custom getter rather than a stored property or lazy. The view can be created, destroyed and recreated, so the button must be looked up on every access, just as the old function did.

The null cases stay the same: the list given to setFadeViews may still hold null, and animateIn still does nothing when there is no button. A test should check that closeButton is null before onCreateView. It should also check that the fade duration still depends on isMobileLandscape, with the same 500/300 split. Other callers of getCloseButton() probably need a look too.